The integer passed to the diagnosis listener callbacks has a different name in each place: "progress" in BluetoothCheck and the ProgressListener contract, and "type" or "errorCode" elsewhere. It is really one value, the key of whatever started the check. The misleading names make the restricted-device and kangaroo branches that compare it against 3 and 4 hard to follow. It should have one accurate name everywhere.

In BluetoothCheck.start the int argument is called progress, and both the class doc and an inline comment talk about "progress 3 or 4". It is not a progress value, though. It is compared against 3 and 4 to decide whether a restricted device (ManufacturerChecks.isRestrictedDevice) gets status 3 instead of a call to mBluetoothAdapter.enable(). WifiTest calls the same value errorCode, and ResultListener calls it type. I'll name it sourceKey in both the ProgressListener and ResultListener signatures, in BluetoothCheck and WifiTest, and in the comments that mention it.

This is purely a rename. The conditions stay the same: restricted devices at sourceKey 4 or 3 still get status 3, and kangaroo mode at those keys still reports Wifi as off. Parameter names don't affect overriding in Java, so other implementers of these interfaces still compile. They probably use the old names and may need a look for consistency. No new test is needed, but the existing branch behavior for keys 3 and 4 should stay covered.